In the message filter list, each multiple-select row should keep its name to the configured number of lines (two by default), but names with a count above one grow without limit and stretch the row. Counts above one should hold, and a count of one should still give a single line.

Today setNameTextLines in EZMultipleSelectItem first calls mName.setMaxLines(lines) and then mName.setSingleLine(lines == 1). For any count other than one that second call is setSingleLine(false), and leaving single-line mode resets the TextView's max lines. So the count just applied is probably wiped and the name becomes unbounded. The message filter row sets no line count of its own and should get the default of two. That default probably goes through this same setter, so the two-line limit is lost there too. A count of one works only because single-line mode limits the text by itself.

The fix is to swap the order: set single-line mode first, then apply setMaxLines, so the explicit count is the last thing written. I also reword the comment to say why the order matters, so nobody swaps it back. For a count of one, setMaxLines(1) after setSingleLine(true) fits with single-line mode. The test should inflate message_filter_item without setting a count and assert that mName.getMaxLines() is 2. That covers the default path, where the reset caused the problem.